When a page shows the navigation bar, the fixed button box at the top (mainButtonBox) does not get the reduced width it should have next to the bar. It probably falls back to an auto width. The box should sit beside the bar with its width computed correctly on every page that renders it.

When PageUtil.hasNavigationBar returns true, the inline style for mainButtonBox is "left:42px; width:calc(100%-40px); ". CSS requires whitespace around the + and - operators inside calc(). Without it, "100%-40px" does not parse as a subtraction, so browsers drop the whole width declaration. The box then probably ends up with an auto width instead of the intended size. The fix is to write "calc(100% - 40px)". The branch without a navigation bar, "width: 100%; ", is fine and stays as it is. I am leaving the 40px versus 42px values alone, because the task is the syntax error and not the sizing.

The same string is copied across many generated page sources. Besides the ones I already know about, I have to search the project for every "100%-40px" so that no page keeps the broken form. One copy stores the style in a local baseOffset variable before writing it, so a search for out.print alone would miss it. A test should render a page with the navigation bar on and check that the emitted style contains "calc(100% - 40px)" and no longer contains the unspaced form.